When the login flow pre-fills the phone number taken from the Google account, the prefill is wrong. The country code and national number are not split properly, and the result is a garbled or rejected number. Users should see their number correctly prefilled so they don't have to retype it.

Right now I parse phoneFieldNumber with phoneUtil against the default locale's country, and I derive the region code from the parsed country code. Then I throw most of that away. I build PhoneNumber with the region code (like "US") as the first argument, the raw unparsed string as the second, and null as the third. The PhoneNumber constructor probably expects the numeric country code first, then the national number, then the ISO country code. That would explain the broken prefill: a region string sits where a dialing code belongs, and the full raw input, possibly with a "+" prefix and formatting, sits where only the national digits belong.

I'll pass String.valueOf(numberProto.getCountryCode()) first, then phoneUtil.getNationalSignificantNumber(numberProto), then the region code. I'd rather use the parsed proto than strip characters from the raw string myself, because the parser already handles formatting and leading zeros. The NumberParseException path stays as it is. A test should feed in a number such as an international-format US number and assert the three constructor values separately.